The shared content client's interface is called ContentApi2. That name reads like a leftover version suffix and is easy to mix up with the ContentApi Retrofit-style interface it wraps. The interface, the implementation's declared type and its callers should carry a name that says what it is: the content repository that ContentRepositoryImpl implements.

Right now ContentRepositoryImpl extends RefreshingApiClient<ContentApi> and implements ContentApi2. Its static instance field and getInstance() both return ContentApi2. So the implementation is named as a repository while its contract is named as a second API, next to the real ContentApi. I want to rename the interface to ContentRepository so it pairs with its Impl. A new interface with an alias would keep two names alive, and plain renaming is cleaner because this is a type-level change only. The methods, the lazy singleton in getInstance(), and the refresh-before-request behaviour stay the same.

The interface declaration moves to the new name. The instance field and getInstance() return type switch to ContentRepository. ContentClient needs its import and its api field updated. Any other references to ContentApi2, including Javadoc and tests, probably need a search. A test only needs to pin down that getInstance() still returns the same object on repeated calls and that it is typed as ContentRepository.